The goal allocation adapter still calls helpers with opaque short names: one for a case-insensitive goal-id check, one for resolving a color resource, and one for inflating the row binding. This makes it hard to read and keeps it out of step with the other list adapters being cleaned up. It should call the standard AndroidX and Kotlin library APIs instead, with no change in behavior.

Right now the bind path highlights a row's hint text when `selectedGoalId` matches the item's "goalid". The match goes through `M8.B_2.x(..., true)`, and the color comes from `J0.b_2.a(context, 2131099711)`. `onCreateViewHolder` inflates layout 2131558891 through `e1.i_2.f(inflater, id, parent, false, null)`. The neighbouring adapters, such as the transaction and scheme-return ones, are moving to `DataBindingUtil.inflate`, `ContextCompat` and `StringsKt`. I'll do the same here, using `StringsKt.equals(a, b, true)` for the case-insensitive comparison, `ContextCompat.getColor` and the four-argument `DataBindingUtil.inflate`.

This is a straight substitution with no new wrapper. A local helper would just bring back another obscure indirection. Judging by its call form, `StringsKt.equals` probably accepts a null `selectedGoalId`, so an unset selection should keep leaving rows unhighlighted, as it does now. The dropped trailing null argument to inflate is probably the default binding component, which the four-argument overload supplies. I still need to confirm the imports resolve, and that nothing else in this class uses those helpers. A test should check that the row whose goal id matches the selection, ignoring case, gets the highlight color. It should also check that other rows are left alone and that inflation yields a non-null `InputFieldBinding`.